When the server cannot be reached, an Http request never calls its callback. The screen that made the request never learns that it failed and waits indefinitely. The callback should always run, with a not-connected flag, so screens can react to a failed connection.

In `Http`, `resultText` tries to build a `JSONObject` from the response text. On success it calls `ce(json, true)`. On a `JSONException` it only prints the stack trace, so the caller's callback never fires. When the host refuses the connection, the result handed to `resultText` is probably not valid JSON. The request then ends silently. I will make the catch branch call `ce(JSONObject(), false)`. Callers then get an empty object and `isConnected = false`. Failing at the parse step covers both an unreachable server and a reply that is not JSON, so I don't need a separate error path for each case. Callers that read fields when the flag is false may still need a look.

The test should use a port where nothing listens. It opens a `ServerSocket` on port 0 and closes it to take a free port, then points `Http.rootUrl` at 127.0.0.1 on that port. It issues a `get` with empty params to "/api" from a started `SettingActivity` and waits until the callback reports `false`. Because `rootUrl` is shared mutable state, I should check how other tests reset it.